The home dashboard misbehaves over time and in edge cases. Every data load spins up fresh networking machinery. The banner slider's timers pile up and keep running after the screen is gone. The "no internet" dialog is built in a way that can fail to show, and can stack. A draft-list reply without the expected data, or a non-numeric version from the server, crashes the screen. The in-app "flexible" update actually asks for the other update type, and a finished download just relaunches the app without installing. I want the dashboard stable and the flexible update to install properly.

Right now every loader on the dashboard calls Volley.newRequestQueue, sometimes with the activity and sometimes with its application context. That covers activity counts, case lists, departments, draft lists, gallery photos, legal-opinion counts, messages and the version check. Each call builds a new queue with its own dispatcher threads and cache. The ones built from the activity do not hold a reference to it. I'll keep one queue for the whole process, created lazily from the application context behind a synchronized accessor, and route every loader through it. I use the application context even when a caller passes the activity, so the shared queue can never pin an activity.

The slider currently does new Timer().schedule(...) and throws the Timer away, so nothing can cancel it. If the slider setup runs more than once, timers stack. Those timers also keep posting to the handler after the view is destroyed. I'll keep the timer in a field, cancel any earlier one before scheduling, and cancel and clear it in onDestroyView. That stops the posts once the view goes away.

createNoInternetDialog builds its AlertDialog.Builder from getActivity().getApplicationContext(). An appcompat dialog needs an activity context for its theme and window token, so that probably fails when shown. The method also builds a new dialog on every call, which can stack copies. I'll build from the activity and cache the dialog in a field, returning the cached one when it exists. If there's no activity and nothing is cached, it still returns null as before, so callers keep their current null handling. The departments error listener calls designationSpinner.getContext(). That reaches into a view that may already be gone, so I'll use the fragment's getContext() instead. A null there lands in the existing catch.

Two parsing paths can crash. In both draft-list loaders, jsonObj1 is only assigned inside a try whose JSONException is swallowed. jsonObj1.getJSONArray("aaData") then throws a NullPointerException on bad input. A plain early return is enough there. The version check catches only NameNotFoundException, but it parses the server's version as a number. A malformed value throws NumberFormatException, so I'll add it to the multi-catch, which leaves the update button in whatever state the code had already set.

The in-app update code passes a bare 1 as the update type to both isUpdateTypeAllowed and startUpdateFlowForResult. In Play Core, 1 is IMMEDIATE and FLEXIBLE is 0, so the "flexible" path has really been asking for an immediate update. I'll use AppUpdateType.FLEXIBLE by name. The install-state listener, on status 11 (downloaded), relaunches the launch intent with FLAG_ACTIVITY_CLEAR_TOP and finishes the activity. That restarts the app but never installs the downloaded update. The right call for a flexible flow is appUpdateManager.completeUpdate(), which installs and restarts. I'll keep the getActivity() null guard around it. The other status branches stay as they are.

Tests should check several things. Repeated loads reuse one queue instance. Destroying the view cancels the slider timer, and re-running the slider setup leaves a single live timer. Calling the dialog factory twice returns the same dialog, built from an activity context. A draft response whose decryption or parse fails, and a non-numeric server version, both leave the fragment running. The update check passes FLEXIBLE to both calls, and a DOWNLOADED state calls completeUpdate instead of starting an activity.